The login parent fragments call setSpan with a bare 33 as the span flag. Nobody reading it can tell what behaviour is intended, and it is easy to get wrong when copied. Make the intent readable without changing how the clickable title tip behaves.

In PhoneVerificationCodeLoginParentFragment, the title is a SpannableString. A ClickableSpan is attached from 0 to string.length, and its updateDrawState turns off the underline. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant and behaviour stays identical. I import android.text.Spanned for it. I don't want a local constant or a helper for this. The framework name already says exactly what the flag means, and that is what anyone checking span semantics will search for. Because nothing is inserted at the span's edges after it is set, exclusive-exclusive is also the right choice.

PhonePasswordLoginParentFragment uses the same pattern with the same literal. It should get the same treatment so the two fragments stay consistent. I should also search the project for other setSpan calls that pass raw numbers. There is no behaviour to test. A quick check that the title still shows as un-underlined and still reacts to taps across its full length is enough.